The shopping-list cache closes its cursors through an old I/O helper, and that helper is not part of the shared tools package that other utilities now depend on. Every database method in the cache should close its cursor the same way the rest of the code closes streams: a null value is ignored and any failure while closing is swallowed. This matters because each close sits in a `finally` block just before `endTransaction()`. A close that throws would skip ending the transaction. Behaviour of reads, writes and deletes must otherwise stay exactly as it is.

Every database method in ShoppingListCache follows the same shape. It begins a transaction, does its query, insert, update or delete, and marks the transaction successful. Then, in `finally`, it calls `IoUtils.close(...)` on the cursor before `database.endTransaction()`. Several methods never open a cursor and pass a literal `null`. The ones that query pass `cursor` or `c`. Ordering matters here. If the close call ever threw, `endTransaction()` would never run and the database would be left inside an open transaction. I don't want to depend on whatever the current `close` does with nulls or errors; its contract still needs a look.

The tools package now has a small `IoUtils` with `closeQuietly(Closeable)`. It checks for null, calls `close()`, and catches any `Exception`. `Md5Utils.getFileMd5` already uses it for its input stream. Pointing the cache at this one helper gives all callers identical semantics. A null becomes a no-op and a failing close cannot escape the `finally` block. That guarantees `endTransaction()` always runs afterwards. The cursor type probably satisfies `Closeable`, so no wrapper or overload is needed. I still need to confirm the import resolves to the tools-package class and not a same-named class elsewhere.

I'm keeping the change to a straight substitution at each call site. I considered dropping the `closeQuietly(null)` calls in the methods that have no cursor, since they do nothing. But that reshapes seven methods for no behavioural gain and makes the pattern less uniform. With the null check they stay harmless, so they can remain for now. Neither the transaction handling nor the SQL strings change. Any other classes still calling the old `close` need the same replacement. Once nothing references the old helper it can go, which means searching the project for remaining callers.

For tests, `closeQuietly` should accept null without throwing. Given a `Closeable` whose `close()` throws, it should return normally. Given a normal one, it should invoke `close()` exactly once. For the cache, a test should confirm that when closing the cursor fails, the transaction is still ended. The existing read and delete paths should return the same results as before.